Composable callbacks such as ButtonLambda hand back the unit value through an unclear alias, q7.z_2.a, instead of Kotlin's standard Unit. Readers can't tell what these lambdas return. Every callback should return kotlin.Unit directly so the code reads plainly and consistently.

ButtonLambda re-invokes LoginComponents.LoginScreen with its captured values and the changed flags with bit 0 forced on. It then returns z_2.a, which comes from importing q7.z_2. That name is unclear. It is probably just the shared unit singleton, because the same value ends many callbacks, collectors and theme code across the project. I want every one of them to return Unit.INSTANCE from kotlin.Unit. I won't add a local wrapper or another alias, because that would only move the unclear name somewhere else.

In this file I swap the import and the return statement and nothing else. The LoginScreen call and its arguments stay as they are. The other callbacks and collectors need the same edit. Where a local of type z_2 holds the unit, as in ThemeKt or SpeedContentAction, its type becomes Unit. A test should check that invoking the lambda still calls LoginScreen with S.d_2.Y(changedFlags | 1) and returns Unit.INSTANCE, the same instance callers already expect.